Question previews in the filter list lose text. If a question body does not begin with an HTML tag but contains a ">", as in "Is 3 > 2?", everything before it disappears. Ampersands also show as blanks. Previews should keep the question's real wording, including "&" characters.

In the bind code, testString goes through a few regex passes before fromHtml. The second pass, replaceFirst("(.*?)\\>", " "), is not anchored. It deletes everything from the start of the string up to the first ">" anywhere. That strips a leading "<p>", but it also removes plain text before a comparison sign or any later tag. Separately, "&amp;" is turned into a space, so "A &amp; B" shows as "A   B".

I'll anchor the pattern as "^<(.*?)\\>", so only a tag at the very start is removed. The "<p>What is 2+2?</p>" example still becomes " What is 2+2?</p>". I'll replace "&amp;" with "&" rather than a space. The anchor means a body starting with whitespace before its first tag is no longer stripped. fromHtml should probably handle that tag anyway, but it still needs a look.

Decoding "&amp;" to "&" before fromHtml means text like "&amp;lt;" becomes "&lt;" and then probably renders as "<". That small double-decode is worth noting. Tests should pin down these cases:
- the "<p>" example still yields " What is 2+2?"
- "Is 3 > 2?" is kept intact
- "A &amp; B" renders with an ampersand.